The news item model cannot carry what the new screens need. Slide cards need a thumbnail, a poster id and an ad mark. Special-topic lists need to group rows by date or tag and show a title row for each group. Read-time reporting needs to know the root menu and the page the item was opened from. Without these fields, the special-topic page, the slide carousels and read-time stats cannot be built.

Today NewItem is a plain Serializable bean with fields like contentid, title, video_type, comments and pv, each with a getter and setter. It has no explicit constructor. The new slide adapters tag cards by appid or, when there is a poster and an ad mark, as an ad, so I need poster_id and has_ident. They also need thumb for the image. The special-topic adapter mixes group title rows with news rows and tells them apart by a missing contentid. I add time_group, plus a constructor that takes a group name and sets both title and time_group to it. Declaring that constructor removes the implicit no-arg one. Callers like the slide test and fastjson deserialization rely on a no-arg constructor, so I must declare an explicit empty one.

rootMenuId and pageSource are probably for the read-time statistics, which send a pagesource to the CMS. I keep the snake_case names so fastjson binds the server keys directly. I also keep the is-prefix on the boolean getter, though I should check that it binds to has_ident. Tests should check that a group row has a null contentid and carries its name in both title and time_group. They should also check that the slide tags read correctly from appid, poster_id and has_ident.